The sign-in provider tests cover moving a Twitter account to an email and password, but only the happy path. Journey J71 also says that if the chosen email already belongs to another account, the move must be refused. The device must stay signed in on its Twitter account. Nothing checks this today, so a regression could silently hand a device to another account's email or flip its server type. I want a test that moves to a taken email and confirms the screen stays open and the stored server type remains Twitter. It also has to be reliable despite the session revocation left behind by the earlier test.

The existing Twitter-move test signs up one Twitter-typed ParseUser before it drives TwitterLoginActivity. The sign-up is inline: it is wrapped in AccountJobsTest.waitUntil, and each round calls ParseUser.logOut() and then user.signUp(). A ParseException is caught and the round retried. The comment explains why. The SDK attaches the current user's session to a sign-up, and the preceding test's main screen re-signs its user, which revokes that session partway through.

The new case needs two sign-ups against the same backend. The first is an "other" user who already owns the email. The second is the Twitter user. Copying the retry loop twice would work, but it would duplicate a subtle workaround. I'll turn it into a private static helper that takes varargs users. It keeps a made flag per user, and each round logs out before each pending sign-up. On a failure it returns false straight away so the next round starts over, and users already made are skipped. The old test then calls it with one user, and the new one with other followed by user. Order matters only loosely: both must exist before the activity runs.

For the test itself, I put the Twitter identity into prefs the same way the existing test does: userID, hassingin and servertype "Twitter". Then I fill email_et with the taken address, type matching passwords into both password fields, and click create_account_tv. The outcome is asynchronous, so I wait until either the activity is finishing or a toast has appeared. I only look for the latest ShadowToast, because I don't want to tie the test to exact message text that I can't confirm from here.

The assertions pin down the refusal. The activity must not be finishing, and the servertype pref must still read "Twitter". A fuller check would also confirm the Parse user's serverType on the server is unchanged, but the device-side state is what the journey is about. The other user's email comes from the random twitterId, so runs don't collide with each other.

One edge case remains: this test leaves a user signed in, and later tests expect to start signed out. So I call ParseUser.logOut() at the end. If the wait times out, waitUntil's assertTrue fails first, and that is acceptable.